In YoutubeHelper, the function named as if it extracts a video id actually returns a thumbnail URL. The real id extractor carries an unclear "1" suffix. Callers keep mixing the two up. The names should say what each function returns.

Today `extractVideoIdFromUrl` takes a link, pulls the id with the `VIDEO_ID` regex through `extractVideoIdFromUrl1`, and returns `THUMBNAIL_URL` plus the id plus "/0.jpg". It does not return an id. The function that does return the bare id is the one with the unclear "1" suffix. This naming has already produced call sites that read badly, such as Glide loads whose variable is called `id` or `videoID` but holds an image URL. I want `getThumbnailUrl` for the thumbnail and `extractVideoIdFromUrl` for the bare id. Behaviour stays exactly the same; only the names change.

The catch is that `extractVideoIdFromUrl` keeps existing but changes meaning. A caller of the old `extractVideoIdFromUrl` that I miss would still compile and would silently get an id where it expects a URL. So every caller has to move in the same step. In FeedsAdapter, PostDetailsMediaAdapter and SelectedMediaAdapter, the thumbnail loads switch to `getThumbnailUrl`. The places that pass an id to `YoutubeVideoActivity.open` switch to the new `extractVideoIdFromUrl`. I should search the project for any other uses of both old names before finishing. A test should pin down two things: the id extractor returns only the id, and the thumbnail function returns the prefix plus "/0.jpg". Both should return null for a null URL and for a link with no id.